On the community detail screen, the like counter drops by one whenever a like-toggle request returns, even when the server says something other than "you have cancelled your like". The screen can also crash when a comment-post response does not carry a boolean. The count should change only when the server confirms an unlike, and odd responses should not crash the screen.

In the result handler, activityType 3 casts mp.messageInfo straight to Boolean and unboxes it. If the server's reply is a string, or null, the cast or unboxing throws and the activity dies. I'll guard it with an instanceof Boolean check. A false or non-boolean reply then simply skips the comment reload. For activityType 4, the handler reads the current count from tvGood and always writes num - 1. That is only right when the toggle actually removed a like. I'll decrement only when messageInfo equals the text "您已取消点赞", comparing with the literal on the left so a null message is harmless.

I'm not adding a num + 1 branch for the like case. The like path probably updates the count somewhere else, and that still needs a look before I touch it. A test should check that the count is unchanged for any other reply and drops by one on the cancel message. It should also check that a null or string payload for type 3 does not crash.